The book browser fragment keeps a second chapter-helper field next to the regular chapter helper. The audio paths use this second field: page binding while TTS is active, restarting the helper on playback, and the static accessor. So chapter tracking during read-aloud can run against an object that is probably never set up. Listening progress should follow the same chapter helper the rest of the fragment uses.

Right now the fragment has a public field, mChapterHelper2, alongside mChapterHelper. Three places read the duplicate. The static getChapterHelper accessor returns it. The page-binding branch calls mChapterHelper2.bindPage when mTTSControl is active and otherwise hands the page to readTimer. The resume path calls mChapterHelper2.start(false) when TTS is in the Play status, before startSyncTask. I probably see no assignment to mChapterHelper2, so it is likely null. That means the TTS page-binding branch would throw, and the resume branch would quietly skip starting the helper because of its null guard. I'll confirm where mChapterHelper is assigned before relying on it.

Pointing these calls at mChapterHelper is cleaner than wiring an initialization into the duplicate. Two fields for one role invite exactly this drift, so I'll delete mChapterHelper2 outright and keep the null check on the resume path. Nothing else in this file should reference it. Other code could reach it through the public field, so I still need to search the project for it. A test should activate TTS, turn a page, and check that mChapterHelper receives bindPage with the current chapter id. It should also resume with TTS playing and assert start(false) runs, and confirm getChapterHelper returns the same instance.